The PayPal settings screen for a company fills its fields through accessors whose names do not match the data they return. The business ID shows up as a "thousands separator" and the button URL as "payment terms". The screen should read the PayPal business ID, country, currency, button URL and pay-now text under names that say what they are, so the code can be read and changed without mistakes.

CompanyPayPal fills its five EditTexts from CompanySettings getters named getThousandsSeparator, getDecimalSeparator, getCurrencySymbol, getPaymentTerms and getFooter. fillCompany stores co_pp_bussid, co_pp_country, co_pp_currency, co_pp_btnurl and co_pp_paynow into exactly those fields, so the screen currently shows the right values. It does so only because every name is wrong in the same way. The class comment on CompanySettings even lists the mismatch. The same mislabelling runs through PrintTemplates and the tax-rate lookup.

I'm renaming the CompanySettings fields to match their columns: PayPal business ID, country, currency, button URL and pay-now text. fillCompany and every caller move at the same time. Here that just means swapping the five getters. The alternative is to leave the names and add comments, but that keeps the trap in place. The same wrong names already led PrintTemplates to fill COMPANY.PHONE from the fax field, which held co_phone. The restore logic for selectedCountry stays as it is. A test should load a company row with distinct co_pp_* values and check that each lands in its matching field on this screen. Any save path should probably get a look too.